The composable code in this file still refers to core Compose layout types by short, unclear names. The modifier type is written as androidx.compose.ui.g, its companion as g.a_2.R, and the column and row measure policies as C_2 and d1_2. That makes the expandable entry header hard to read and review. Sibling files such as the trace span row, service cell and log cell are moving to the real names at the same time. This file should use the readable Compose type names for modifiers and measure policies too, so the UI code is consistent and understandable, with no change to behavior.

The expandable entry composable in EntryKt builds its layout by hand through the composer. It makes an outer column node with a fill-width modifier, then a header row inside it. The row carries a clickable modifier bound to the toggle, padding of 16, vertical, 12, vertical, and a row measure policy from b1_2.a. Inside the row are the title text and an arrow icon rotated by the animated angle. Every modifier local is typed as androidx.compose.ui.g, and the companion is written as androidx.compose.ui.g.a_2.R. The measure policies come back as C_2 from A_2.a and d1_2 from b1_2.a. The logic itself is fine. The problem is that a reader can't tell what these values are without knowing what g, C_2 and d1_2 mean.

The need is readability and consistency. Other files that do the same kind of manual layout are being moved to Modifier, Modifier.Companion, ColumnMeasurePolicy and RowMeasurePolicy, with BiasAlignment in some of them. TraceSpanRowKt, ServiceCellKt and LogCellView are among them. If this file keeps the old spellings, it will be the odd one out. It is also likely to stop resolving once the old names go away elsewhere.

My approach is a pure type rename at the declaration and import level. I swap the C_2 and d1_2 imports for ColumnMeasurePolicy and RowMeasurePolicy, and add an import for androidx.compose.ui.Modifier. Then I retype the locals: modifierCompanion becomes Modifier.Companion, and fillModifier, ctx, rowModifier, clickableModifier, paddedModifier, rowCtx and rotatedModifier all become Modifier. paddedValues becomes ColumnMeasurePolicy and rowPolicy becomes RowMeasurePolicy. Call sites stay exactly as they are: i1_2.d, O0_2.j, A_2.a, b1_2.a, f_2.c, r_2.a and ClickableIcons.clickable. I could also rename helpers like i1_2 or the alignment constants L0.d_2.a_2.m and .j. The trace span row file does retype an alignment local to BiasAlignment.Vertical. Here, though, those constants are passed inline with no local, so there is nothing to retype. Widening the scope would mix a naming pass with riskier changes, so I leave it.

Some edge cases need care. Modifier.Companion is used as the base of i1_2.d and r_2.a, so it has to stay assignable wherever the old companion was accepted. That depends on these new names being the same types the helpers already take, and I still need to confirm that for each helper signature. The odd local names paddedValues and paddingValues don't match what they hold, a column policy and a key hash. Renaming them is tempting, but I'm keeping them to stay narrowly scoped. The composer group keys, such as 1475195160, the changed masks, and the order of startReusableNode and the setters must not move. They affect recomposition and slot identity.

Nothing else in this file needs to change. There are no parameters typed as g here, unlike ServiceCell and renderEntry elsewhere. Callers are therefore unaffected by this file specifically. The project-wide rename still needs a check that no remaining references to the old g, C_2 or d1_2 are left in other files once the rename is complete.

For testing, the aim is to show nothing observable changes. The build must compile against the renamed types. A UI test should confirm the header row spans full width and toggles expansion on click. It should also confirm the arrow rotates to 90 degrees when expanded and 0 when collapsed, and that the animated content appears under the header in the outer column, not inside the row. If screenshot tests exist, the collapsed and expanded states should match what they were before.